The procedures that play sounds wrap each registry lookup in an explicit cast to SoundEvent. An example is the amethyst chime the gem crop makes when it grows. The cast adds nothing, because the lookup already returns a SoundEvent. It clutters these long calls and keeps an import alive only for itself. Clean this up across the procedures so the sound code is easier to read. Behaviour must stay exactly the same.

In the gem-crop growth procedure, once the world is a Level, the code checks m_5776_(). On the server it calls m_5594_ with a BlockPos from m_274561_. Otherwise it calls m_7785_ with the raw coordinates. Both calls pass the result of ForgeRegistries.SOUND_EVENTS.getValue for "block.amethyst_block.chime", and both cast it to SoundEvent first. That registry is probably typed on SoundEvent already, so the cast is a no-op. The only use of the SoundEvent import in this file is those two casts, so the import has to go as well or it becomes an unused import.

I'm dropping the cast and keeping the call structure as it is. I'm not pulling the lookup into a helper, because the same pattern appears in the Specter attack, mine-score and offer-accepted procedures, and those need the same edit so they stay consistent. The volume, pitch, SoundSource and the server/client split all stay unchanged. If the key is missing, getValue behaves exactly as before, because removing the cast does not change what gets passed. There is no runtime behaviour to test here. The check that matters is that everything still compiles with no unused-import warnings.